When a buyer leaves the second-hand "awaiting payment" order list, the adapter behind that list stays subscribed to the app-wide event bus. Its rows keep hearing cancellation-reason events picked on other screens, and the adapter cannot be garbage-collected. Reason selections made elsewhere can then act on a list that is already gone. The list's rows should only listen while the list is on screen, and they should stop listening once the buyer's order list activity is destroyed. A test should hold to this.

Today CHY_ErShouBuyerDaifukuanAdapter calls EventBus.getDefault().register(this) during construction, and nothing ever unregisters it. The default EventBus holds a strong reference to every subscriber. So each time the buyer opens the unpaid tab, one more adapter stays alive on the bus and keeps receiving whatever reason events are posted, including events from other screens. That is a leak, and it can also trigger stale handling.

I tie the subscription to the adapter's attachment to its RecyclerView. onDetachedFromRecyclerView unregisters, and onAttachedToRecyclerView registers again unless isRegistered is already true. That guard matters because the constructor still registers first, and EventBus throws if the same subscriber registers twice. Tying this to attach and detach keeps the change inside the adapter. The alternative, having the fragment or activity unregister in onDestroy, would need a reference to the adapter in each host, which is probably more scattered. Detach happens when the RecyclerView drops its adapter, which I expect during view teardown. I still need to confirm that destroying the activity really drives that detach under Robolectric.

In SecondHandTest, the buyer flow currently opens the order list through open(). I switch it to build the activity with Robolectric.buildActivity and keep the ActivityController, so the test can later call pause().stop().destroy(). After the cancel succeeds with "操作成功", the test takes the adapter from recy_all on the CHY_ErShouBuyerDaifukuanFragment page, destroys the activity, and asserts that EventBus.getDefault().isRegistered no longer reports the adapter. The existing seller-side checks that follow stay after this step.